On the console's database dictionary features form, a checkbox that is unticked on a later request stays ticked. When a user first ticks SupportsUnion and then submits with only SupportsHaving ticked, the page still shows SupportsUnion as checked. That is because a browser sends nothing for an unticked box, so the old value held in the session form survives. Unticking a box should turn that flag off, so the form shows what the user last submitted. The console page tests should cover this within one session.

The console action form, ConsoleDynaActionForm, is a LazyValidatorForm. Today it only overrides getMap. Struts fills the form from request parameters, and an unchecked HTML checkbox sends no parameter. So a Boolean property set true by an earlier request in the same session is never cleared. The page then keeps rendering it as checked. The test class cannot see this either: its get helper builds a new HttpClient for every call, so no session cookie carries over, and each request probably starts from a fresh form.

My fix is to override reset(ActionMapping, HttpServletRequest). It walks the dyna class's properties and sets every property of type Boolean to Boolean.FALSE before population. Struts calls reset ahead of filling the form, so flags the request does send become true again, and missing ones stay false. I limit this to Boolean-typed properties. Clearing everything would wipe text fields like VarcharTypeName that a separate request leaves out on purpose. I also do not clear the whole session form, which would lose unrelated state. One thing still needs a look: whether the features properties are really typed as Boolean in the form config, not as String. If they are String, the type check would skip them.

On the test side, ConsolePagesTest needs one static HttpClient with a CookieManager, so that all requests share a session. The test should then tick SupportsUnion, follow with a request carrying only SupportsHaving=true, and assert that SupportsUnion renders unchecked while SupportsHaving renders checked.